The card and base title data bindings have no way to build themselves from an inflater. Any screen or adapter that needs one has to inflate the layout and bind it by hand. Each binding should offer a standard inflate entry point that returns a ready binding for its layout.

Right now CardBinding only has a constructor that takes the already-inflated root along with cardView, detailView and shimmerView. It offers nothing that starts from a LayoutInflater. Code that wants a card, for example a RecyclerView adapter building a view holder, has nothing to call on the binding itself. BaseTitleBinding has the same gap. The usual data binding convention is a static inflate(inflater, parent, attachToParent), so I am adding that to each binding. It hands off to ViewDataBinding.inflateInternal with R.layout.card here and R.layout.base_title for the title, passing a null DataBindingComponent.

This means importing LayoutInflater, ViewGroup and the app's R class. I am not touching the existing constructors or fields. I still need to confirm that each layout is a data binding layout mapped to the right class, because otherwise inflateInternal cannot give back the expected type. A test should inflate each binding into a parent with attachToParent set to false and check that a binding comes back of the matching type, with non-null child views and a root that has not been added to the parent.